In the super point screen, the refresh and exchange flow can get stuck. After a network task error, a server error response, or an exception while parsing the refresh result, the screen stays marked as refreshing and the loading spinner may stay up. The exchange button can also stay unclickable when no delay is pending. Delayed callbacks should not outlive the screen.

Right now the refreshing flag is only cleared on the success path of response handling. onTaskError hides the progress but leaves refreshing true. The early-return branch for an error response shows a dialog and returns without hiding progress or clearing the flag. The catch block in the refresh parsing swallows the exception silently. Once refreshing is stuck true, the else-if branch that calls exRefresh no longer runs, so the user can't retry. I'll reset refreshing and hide progress in each of those paths, and print the stack trace in the catch so failures aren't invisible.

For the exchange button, the delayed branch re-enables it later through a posted runnable. When exchangeDelayed is false nothing makes it clickable again, so I set it clickable directly in that case. In onDestroy I call removeCallbackAdDestroy so pending handler callbacks don't touch a destroyed activity. That method's body still needs a look to confirm it removes the exchange-delay runnable. Tests should check that after an error or exception, a later refresh still fires exRefresh, and that the button is clickable when there's no delay.